Two helpers in StringUtil have misleading names. `getWidth` returns an entry from an angle table, and `mapStyle` converts an angle into a direction code. Callers in GameWorld read as if they measure text or pick styles. The helpers should be renamed to say what they do, so that the track-frame and save-slot code is understandable.

In GameWorld, two spots use these helpers. The track-frame setup stores `StringUtil.getWidth(...)` of a byte taken from `MapRenderer.spriteTable` into `trackFrames[256 + trackFrameCount]`. The save path calls `StringUtil.mapStyle(MainCanvas.facing & 0xff)` and packs the result into bits from 10 up of `selectedTile`. In StringUtil, `getWidth` just indexes `angleTable`, and `mapStyle` switches on an angle value and returns a small code. Neither has anything to do with widths or styles. I'm renaming them to `angleAt` and `angleToDirection` and leaving the bodies alone.

I'm not changing behaviour, so the track-frame values and the packed `selectedTile` bits must stay exactly as they are now. Every caller of the old names in the project has to move to the new ones, including any I haven't opened yet. The compiler will catch any I miss. A test can pin down that `angleToDirection(0)` still returns 1 and that `angleAt(i)` equals `angleTable[i]`.